Several test files use one-letter local names, such as `k` for a camera and `a` for the central activity. These make the assertions hard to read. Rename them to descriptive names across the test suite so the tests read clearly, with no change in what they check.

In SettingsActivityTest, the helper that dumps centrals and their cameras into a list of strings loops over c.getCameraList() with the variable `k`. That gives no hint it is a Camera. The sibling tests (CentralConnectionTest, CentralSessionTest, CentralScreenTest) have the same habit: they call the CentralActivity_ `a`. I'm renaming these consistently, `camera` here and `central` in the others. The longer name pushes the string concatenation past a comfortable width, so I'm rewrapping it over three lines.

The output has to stay byte-for-byte the same. The same getters, in the same order, are joined by single spaces with the two-space indent prefix, so existing expectations on this list should still match. The outer `c` keeps its name. This is a pure rename, so no new test is needed. Running the existing suite, which should still pass, confirms it.